The monitor test never checks that edits to the sender list made while the monitor runs take effect on the next polling cycle. It also does not check that mail already seen is not reported again, or what the report body says. Without this, such regressions go unnoticed.

Today the test sends a second message from friend@localhost after the first cycle. It then waits for two reports and checks the count, the subject of the second one and the log. That proves a new cycle happens. It does not prove the monitor rereads database.xml between cycles, and it never looks at the report body. I'll rewrite database.xml with TestFiles.store so it holds news@localhost mapped to "report,ニュース". I do this before the 1100 ms sleep so the next cycle sees the new list. The second message then comes from news@localhost. A sender that was known from the start would prove nothing about reloading.

The existing assertion that boss@localhost has exactly two reports stays. It now also shows that the first message is not reported again after the list changes. I'll add an assertion that the second report's body is "FROM:ニュース". I decode the raw input stream as iso-2022-jp, which is probably how the report is encoded. A mismatch in charset or name lookup then fails the test clearly. The log checks stay as they are. The other edits in this round are separate test tidying, such as a shared show helper and assertTrue.